The player view widget is hard to read in several places. Buffering behaviour is decided by bare numbers (1, 2, 3) in three spots. Local names like `ssPva`, `f`, `value` and `debugChanged` say nothing about what they hold, and a few locals or lambda parameters shadow fields or properties of the same name, so a reader has to work out which one is meant. The code should state its intent through meaningful names and the existing named buffering types, with no change in behaviour. That makes later changes to buffering or seeking less likely to go wrong.

The view reads `showBuffering` from XML with a default of 1, stores it in `bufferingType`, and checks it against literals in two places. The time bar shows buffering for 1 and 3. The `PlayerView` indicator is `SHOW_BUFFERING_WHEN_PLAYING` only for 2 and 3. The comments explain the numbers, but the code itself doesn't. `SznExo2.Types` probably already defines `BUFFERING_TIMEBAR`, `BUFFERING_PROGRESS` and `BUFFERING_ALL`. I'll check that their values are exactly 1, 2 and 3, and that they match the enum in the attrs file. If they are, swapping the literals for them is purely cosmetic. Keeping the attribute default in step with the same constant also means the XML default and the `when` branches can't drift apart. The `when` accepts any expression as a branch condition, not only compile-time constants, but I'll still confirm they are `const val` Ints.

Several names hide their meaning. In the sprite preview code, `ssPva` holds `spriteSheetPreviewBitmap`, which serves as the mask passed to `WidgetUtils.applyMask` and sets the target size. So `maskBitmap` is the honest name. The portrait branch, the landscape scale and the fallback background all read it the same way after the rename. `debugChanged` holds whether the debug view should be visible, not whether anything changed, so it becomes `showDebugView`. The rewind handler's `value` is the negative per-tap step added to the counter, so `rewindStepMs` fits. The settings dialog wrapper's parameter `f` becomes `speed`.

Shadowing is the subtler issue. In `showAdView`, the `forEach` lambda parameter is called `exo2AdOverlayBinding`, the same as the property it iterates over. It works, but a reader can easily think only the standard overlay gets updated. Naming the parameter `binding` removes that doubt. `changeSeekAlpha` declares a local `var exo2DimAlpha` copied from `this.exo2DimAlpha` and then reassigns it. I'll rename it to `playerDimAlpha` so it's clear the field is never written and only the local swaps with `alpha`. The settings dialog setup has `val context: Context = context`, which just shadows the view's own `context` with the same value. Removing it changes nothing, since the remaining `context` references resolve to the view's property.

I'm not touching logic. `getPlaybackStates()` still uses `!!`. The rewind counter still resets when `fresh` or when it is positive. The buffering conditions keep the same sets of values. I thought about turning `bufferingType` into an enum or sealed class. But that would ripple into the public setter and the XML parsing for no gain in this pass. Named Int constants give the readability without an API change.

Edge cases to watch: removing the local `context` must not change which `Context` the dialog gets. I'll confirm no outer scope provides a different `context`, because the view's property is the only candidate. Renaming the lambda parameter must leave every call inside still going to the per-item binding, not the property. I'll go through all four calls, including `setMuted` and `skipAfter`. Any value other than the three constants, such as a zero "none" value, should still fall into the `else` branch and to `SHOW_BUFFERING_NEVER`, as before.

Since behaviour is meant to stay identical, tests should lock in the mapping. Inflating the view with no `showBuffering` attribute should give time-bar buffering and a `PlayerView` set to never show buffering. Setting the progress type should leave the time bar untouched and show the indicator while playing. The all type should do both. A seek test should confirm that two quick rewinds show -10 and then -20 seconds with the 10000 ms default. Toggling seeking should swap the dim alphas without changing the stored `exo2DimAlpha`.